The document property classes in tfm.docprops are called DocumentProperties2 and CustomProperties2. The "2" suffix says nothing, and it makes the code that builds and fills document metadata harder to read. Rename them to plain names throughout, with no change in behaviour.

WordDocumentWriter holds two public fields, docSettings and docProps, of types DocumentProperties2 and CustomProperties2. Dst_RTF creates both objects up front and installs them on the document, so the INFO, USERPROPS and GENERATOR destinations fill those same instances. Dst_INFO keeps a reference to the document properties. Dst_USERPROPS and Dst_GENERATOR take them as constructor parameters but skip their data. The suffix carries no meaning I can find, so I drop it. I keep the field names, because other code may read them.

The rename has to cover the two class declarations and every import and type use: WordDocumentWriter, Dst_RTF, Dst_INFO, Dst_USERPROPS and Dst_GENERATOR. Other references to the old names in the project probably still need a search. Nothing about rendering or parsing changes, so there is no new behaviour to test. The existing tests only need to compile, and RTF metadata, such as the title and author from the INFO group, should still end up on the document the same way.